Compose-based activities start their data collectors while their views are being set up, before the activity's data has been initialised. Observers should start only once views and data are both ready, in the same order for every activity, Compose-based or not.

Today BaseActivity's creation sequence runs initViews, then initData, then initListeners. BaseComposeActivity overrides initViews to call initView and then immediately initObserver. So a Compose activity begins collecting before initData has run. Any collector that depends on data prepared there can see an unset state. View-based activities have no shared observer step at all.

I'll give BaseActivity an open initObserver and call it from the creation sequence between initData and initListeners. I'll drop the call from BaseComposeActivity.initViews and turn its declaration into an override, so existing Compose subclasses keep overriding the same name. Leaving the call inside initViews and also adding it to the base would make it fire twice, so it has to live in exactly one place.

Other activities may already declare their own initObserver. Those now clash with the base member and need the override keyword. Any that call it themselves from initViews or initData would run it twice. Both cases still need a look across the project.

A test should pin the order initViews, initData, initObserver, initListeners. It should also check that initObserver runs exactly once for a Compose activity.